The multiplexing activity, like much of the rest of the app, is full of bare magic values. API levels are compared as raw integers like 28. The MP4 MIME type is spelled out as a literal string in several places. The progress dialog style is set with an unexplained 1. A reader has to remember what each number or string means, and a typo in one copy of the MIME string would go unnoticed. I want these replaced with named, shared values so the intent is obvious, without changing any behaviour.

In MultiplexVideoAudioActivity, audioLegacyEncoding defaults to Build.VERSION.SDK_INT < 28. The incoming intent's type is matched against the literal "video/mp4", and the same literal is passed to setDataAndType twice when returning the result, once for a content Uri and once for a file Uri. The Advancement dialog gets setProgressStyle(1). None of this is wrong today, but the meaning is hidden. The main danger is that the three copies of the MIME string could drift apart, so that accepting and returning video would disagree.

For API levels I'm using the platform's Build.VERSION_CODES names, so 28 becomes P. I'm doing the same in the other classes: 21 becomes LOLLIPOP, 29 becomes Q and 30 becomes R. For the progress style, Advancement already switches on STYLE_HORIZONTAL, so I pass that instead of 1. That only preserves behaviour if the constant it resolves to, probably ProgressDialog's, really equals 1, which I'll confirm. For the MIME type, a constant on ContentTools (MIMETYPE_MP4) holds it once. I'll make sure it exists there with exactly the value "video/mp4", and that ContentTools is reachable from this activity. I'm not scattering a private constant per class, because several components probably need the same value.

Nothing should behave differently. The comparisons keep their direction and bounds, since < P is the same as < 28. No new test logic is needed. A quick check that the multiplex intent is still accepted with the MP4 type, and that the result intent carries the same type, covers it. Sharing the MIME value also keeps those two sides in step.